The video player screen depends on the cloud module's `DensityUtils` only to convert the 94 dp width of the volume and brightness indicator into pixels. That is an unwanted tie to the cloud module. The screen should use the customer module's shared display helper for dp conversion instead, with the indicator still sized and behaving as it does now.

Right now `EbtVideoActivity` calls `DensityUtils.dip2px(this, 94)` in two places. In the volume handler, the width of `mOperationPercent` is 94 dp converted to pixels and scaled by volume over maxVolume. In the brightness handler, that same pixel value is multiplied by `mBrightness`. These calls are the only reason the file needs `DensityUtils`. The customer helper package already has `DisplayUtils`, so I'm moving both call sites to `DisplayUtils.dip2px` and switching the import. `MyVideoView` still comes from the cloud view package, so I'm leaving that import alone. Rewriting the conversion inline would be the wrong move, because it would just add another copy of the density math.

The thing I still need to verify is whether `DisplayUtils.dip2px` takes `(Context, float-or-int)`, returns an int, and rounds the same way `DensityUtils` does. If the rounding differs, the indicator width can shift by a pixel. The arithmetic after the conversion stays the same. Other classes probably use `DensityUtils` too and need the same swap before that class can go. For testing, I'd check that at full volume and at brightness 1.0 the indicator width equals 94 dp in pixels, and that at zero it equals 0.